The keyboard listener almost never reports the keyboard as hidden. On real devices the status and navigation bars leave a gap between the root view and the visible frame, so the callback is skipped. When it does fire, its hiding flag says "not hiding". Callers need a correct hidden signal on ordinary screens.

Today `onGlobalLayout` takes the root view's height minus the visible frame's height. It notifies only when that gap is exactly zero, and even then it calls `onKeyboardChanged(false, 0)`. The callback's first parameter is the hiding flag, so "false" is backwards. Any nonzero gap, including one made only by system bars, just logs and never reaches the callback. So on typical devices callers hear nothing when the keyboard closes.

I'll treat a gap of at most a quarter of the root height as "no keyboard" and report `true, 0`. KeyboardResizer probably uses the same quarter threshold, which I still need to confirm, and matching it keeps the two classes from disagreeing. Exactly a quarter counts as hidden. The division is integer division on the root height. Larger gaps keep the logging-only branch. The class doc needs the new rule too. The test should show a zero gap and a small bar-sized gap (growing the root by 60) each yielding "true 0", and no call after `unregisterListener`.